When I scroll the album list, an album with no selected item can show another album's thumbnail. This happens because a recycled row keeps the previous image. Albums without a selected item should show an empty thumbnail rather than someone else's picture, so the list doesn't mislead.

In AlbumAdapter's bind logic, the count text is always set. The thumbnail is set only when getSelectedItem() returns a non-null ImageInfo. In that case a content-URI media-store video gets a video thumbnail, and everything else goes through ImageLoader.displayPhoto. When there is no selected item, thumbImage is not touched at all. Because RecyclerView reuses view holders, whatever drawable the previous binding left there stays visible. The existing comment even admits this.

The simplest fix is an else branch that clears thumbImage with setImageDrawable(null), and the comment should be updated to match. I could show a placeholder drawable instead, but nothing obvious here points to one, so clearing is the minimal change. One thing still needs a look: if ImageLoader loads asynchronously, an in-flight request from an earlier binding could still land after the clear. That depends on how ImageLoader tags or cancels requests. A test should bind a holder to an album with a selected item, rebind it to one without, and check that the ImageView has no drawable.